The generated factories in the DI package don't agree on which injection runtime they use. Some take `inject.InstanceProvider`, some `inject.DependencyProvider`, some `inject.Lazy`. All of them still pull `Provider2` and `Preconditions2` from the old `inject` package. The transfer-modal campaign web-view controller binder factory is one of the odd ones out.

I want every factory, including this one, to build against the single internal DI runtime the rest of the graph is moving to. Its null-result check should also report that a provider method returned null.

This matters because mixed provider types make the component hard to wire and keep the old runtime alive.

This factory implements `Provider2<TransferModalCampaignWebViewControllerBinder>`. It holds four providers, all typed as `InstanceProvider` from the old `inject` package: the controller factory, the web-view factory, the `EventBus` and the `BrandConfigurationContainer`. Its static `createTransferModalCampaignWebViewControllerBinder` delegates to `DaggerDependencyFactory.INSTANCE` and wraps the result in `Preconditions2.checkNotNull`. So a null binder fails when it is created rather than later.

The sibling factories I am moving at the same time show the real problem. The event publisher factory also uses `InstanceProvider`. The sensitive factors repository factory uses `DependencyProvider`. The modal state validator factory already uses `inject.Lazy`. Three wrapper types for the same role make it awkward to pass one provider instance into several factories, and they tie every factory to the old `inject` package. The target is one type, `app.di.internal.Lazy`, with `Provider2` and `Preconditions2` taken from `app.di.internal` as well.

I'm changing the types in place rather than adding adapters. The file already keeps the field types, constructor parameters and `create` parameters in exact parallel. Wrapping a `Lazy` in an `InstanceProvider` shim would keep the old package alive, which is what this work is meant to remove.

The doc comment on `create` says a swapped argument fails to compile instead of miswiring. That still holds, because the four type arguments stay distinct.

For the null check I'm switching to `Preconditions2.checkProvidesNotNull`. I'm also updating the doc comment that names it, so the comment matches the call. Probably this variant reports the failure as a provider method returning null, which is the more accurate description here. The behaviour I care about stays the same: a null from the module throws at creation.

The method body that reads each provider isn't part of my edit. It probably calls `get()` on each field. I still need to confirm that `app.di.internal.Lazy` exposes the same accessor with the same semantics, and whether it memoizes. If `Lazy` caches its value, each `get()` on this factory could reuse the same `EventBus` or container rather than asking afresh. That is fine for what look like shared services, but it needs a look against whatever scoping the old `InstanceProvider` had.

The comment on the validator factory still mentions `checkNotNull` while its code moves to the new call. The class comment here speaks of twenty dependencies while only four are held, which is unclear. I'm leaving it as is rather than guessing.

Beyond these factories, whatever component code calls `create(...)` must now pass `Lazy` instances. The old `inject` imports need to disappear across the rest of the DI package as well, and the remaining factories need the same treatment. A search for `inject.` imports should come back empty afterwards.

Tests should pin down two things. First, `create` accepts `Lazy` instances for all four dependencies and yields a binder built from exactly those values, in the right argument positions. Second, when `DaggerDependencyFactory.INSTANCE` returns null, the static creation method throws instead of handing back null.

A test that mixes the four dependencies across one component should catch any ordering slip. One that requests the binder twice should show whether the `Lazy` wrappers change how many times each dependency is resolved.